AmountView carries some needless noise. The view lookups cast their results even though the field types already fix the type. The public setter `setTextNumber` names its parameter `a`, which tells a reader nothing. Clean this up so the class reads clearly. This is part of a wider tidy-up across the app, and behaviour must not change.

In the AmountView constructor, each `findViewById` result is cast to `EditText`, `TextView` or `ImageView`. The generic form of `findViewById` infers the return type from the assignment target, so these casts add nothing. I'll drop them, assuming the project compiles against an SDK where that generic signature exists. That probably holds, but I should check the compile SDK setting. The view ids and the initial `setAlpha(0.3f)` on the decrease button stay exactly as they are.

`setTextNumber(int a)` is public, and its parameter name shows up in IDE hints. I'm renaming it to `number`. Callers are unaffected, since Java parameter names are not part of the call site. The logic stays the same. In edit mode it sets `etAmount`'s text and lets the text watcher update `amount`, clamp it and notify the listener. Otherwise it assigns `amount` directly and sets `tvAmount`. I'm leaving the string concatenation alone to keep this purely cosmetic. The sibling tidy-ups in other classes follow the same spirit: redundant qualified names, a vague parameter, a needless `+ ""`. There is no new behaviour to test, so I'll just confirm it builds and that both edit and non-edit paths still display the number.